When a user taps the Google sign-in button on the login screen and the device has no Google account, or has no network, a toast appears but the dimming overlay and the loading animation stay on screen. They cover the login form, so the user cannot tap anything and has to leave the screen. The form should become usable again as soon as that message shows.

In LoginBaseActivity's Google sign-in handler, both failure branches, "No Google Account Sync!" and "No Network Service!", only show a toast. Probably the overlay views alph and gif were made visible before that check, and nothing hides them on these paths. Only the success path moves on, into the AbstractGetNameTask. My fix is to set alph and gif to GONE in each failure branch, just before the toast. A shared finally-style reset would be the wrong place, because the success path needs the overlay to stay up while the task runs.

The existing test, googleWithoutAccountShowsTheToast, checks only the toast and that no activity starts. That misses the bug, because performClick on a hidden button still works. So I'm renaming it and making it check that alpha_layout and gif_layout are GONE. It also dispatches a real ACTION_DOWN/ACTION_UP pair through the root view at the centre of btn_login, idles the main looper, and expects the E_email error on edit_username. That proves the tap actually reaches the form. The no-network branch gets the same change, but this test covers only the no-account case.